The product detail screen never shows the products a product is linked to, such as accessories or companion items, even though the product data already carries them. Shoppers should see a related-products section listing each linked product's name and description, and tapping one should open that product's detail in the same kind of screen. When a product has no related items, the section should not appear.

When a product's details arrive, ProductDetailBaseActivity binds the name, image and other fields, then calls loadDetails. The extension attributes already hold the custom product links through a setter, but nothing can read them back and nothing renders them. So I need a getter on ExtensionAttributes and a step after loadDetails that fills a related section in the detail layout.

The list is short and sits inside an already scrolling detail page, so I inflate one related_product_item row per link into a LinearLayout (detail_related) rather than adding a nested RecyclerView. Each row gets the link's name and its description through Html.fromHtml, since descriptions are probably HTML. A linked product without custom attributes may have no description, so CustomProductLinks should default mDescription to an empty string and not hand null to fromHtml. Whether the links list itself can be null for products without links still needs a look. The section hides when the list is empty. For the tap, I start an Intent for getClass() rather than a fixed class, so each concrete subclass opens the related product in its own layout, and I pass "sku" and "name" as the screen's existing extras.

A test should load a product with two links and check that the section is visible. It should check the child count, which probably includes a heading in the layout, and each row's name and trimmed description. It should then click a row, check that the started activity is the same screen class, and build that activity to confirm that its detail name and toolbar title show the linked product.